The home tip pager still casts the appeal result to `Serializable` before putting it into the intent for `AccountAppealingResultActivity`, and imports `java.io.Serializable` only for that. The cast is redundant and draws compiler and lint warnings. It should go without changing what the result screen receives.

When a tip is clicked, `HomeTipAdapter` builds an intent for `AccountAppealingResultActivity` and calls `putExtra` with `EXTRA_STATUS_BEAN` and `result as Serializable?`. The cast was probably there to force the `Serializable` overload of `putExtra`. If the static type of `result` already implements `Serializable`, Kotlin resolves that overload on its own, so the cast is only noise. The same cleanup is happening elsewhere: casts around enum extras and around `findViewById` calls are going too. So I drop the cast and the now-unused import here rather than suppressing the warning.

Before I do that, I need to confirm the type of `result`. If it also implements `Parcelable`, or is some other type, the call could become ambiguous or bind to a different overload. That would change how the extra is stored and how the activity has to read it. A test should pin down that the result activity still reads the bean under `EXTRA_STATUS_BEAN` with the same contents.